Opening the FEES tab on a student's record quietly wipes the stored current-student registration number. After that, the record's send-report FAB no longer acts on the student being viewed. Viewing fees should leave the selected student untouched, so later actions on the record still work.

When the fees fragment, Admin_Student_Details_Activity5, finishes its load, it calls File.edit().putString("sreg_num","") just before showing the bottom sheet. The comment there presents this as a success marker. In practice it means any successful fees load erases the key that the other tabs and the FAB probably read to identify the student. The fees page has no reason to own that value, so I will delete the write rather than restore it afterwards or guard it with a flag. The bottom sheet reveal at the end stays as it is.

In the report test, I will select tab index 4 (FEES) and wait until bottom_sheet is VISIBLE. That wait confirms the load reached the point where the wipe used to happen. Then the existing FAB clicks and report assertions run unchanged. They should now pass only if the student survives. I still need to check whether any other code relies on sreg_num being cleared.